The cart view's three integer getters are named getStoreCount, getTotalCount and getTotalFee, but they return delivery-type codes derived from the adapter's delivery, display and select modes, not counts or fees. The names should say what the values mean, so callers stop misreading them.

CartFragment implements the view contract with three methods. getStoreCount maps the adapter's delivery mode: 1 becomes 0, 2 becomes 2, anything else becomes 1. getTotalCount returns 1 when the display mode is 0, else 0. getTotalFee returns 1 when the select mode is 0, else 0. None of these is a count or a fee. They look like delivery types for three kinds of goods: foods, market and b2c. The names invite misuse, for example a presenter summing them or putting them in a price. I rename them to getFoodsDeliveryType, getMarketDeliveryType and getB2cDeliveryType. I also update the inline comment that refers to the third method.

This is a pure rename, and every mapping and return value stays as it is. I could leave the interface alone and just add comments. But the contract is where the presenter reads these names, so CartContract's view interface has to change too. Every call site in the presenter, probably where a request is built, also needs updating. I still need to check for other implementers of the view interface. A test should pin the mappings: delivery mode 1 gives 0, 2 gives 2, and any other value gives 1. For the other two getters, mode 0 gives 1 and any other value gives 0.